The message handler that dispatches Flutter calls to the host API is cluttered with needless casts and temporaries in its create and dispose paths. It re-casts the instance registry, its map and each instance even though those types are already known. It also pulls in imports used only for those casts. I want the handler trimmed so it is easier to read, with no change in behaviour.

In the create branch, the result of `(api as HostApiImpl).create(propertiesArg)` is wrapped with `ResultWrapper.wrap`, stored in a local `output`, and then returned as the try expression's value. That local adds nothing, so the wrap call can itself be the expression. The dispose branch casts the api to `HostApiImpl` and then casts `instanceRegistry` to `InstanceRegistry`. It casts `instances` to `LinkedHashMap<String, Any?>` and each looked-up entry to `ManagedInstance?`. I'm assuming `instanceRegistry` and its `instances` map are already declared with those types, so I'll confirm those declarations before dropping the casts. Once they go, the `InstanceRegistry` and `ManagedInstance` imports are unused and come out too.

The one cast I keep is `api as HostApiImpl`, because the handler holds the `HostApi` interface and the registry lives on the implementation. The dispose semantics stay as they are. A null instance for an unknown id still replies success. Dispose still runs before removal, so a throw leaves the entry registered and replies the error. Tests should pin those three outcomes: dispose with a known id, with an unknown id, and with a dispose that throws. They should also check that create still returns the wrapped result or the wrapped error.